The approval details screen for other outbound/inbound stock verifications has an export action in its title bar for users who hold the export permission. Today nothing in the test suite checks that this export works end to end. Once the user confirms, the document file the server sends should be saved to external storage under the document number, and the user should see a "下载完成" toast. Without a test, a regression in the download or save path could ship unnoticed. We want a test that pins this behaviour down on the waiting outbound document the suite already uses.

The existing test grants the refuse-outer-stock permission and then, inline, routes through ARouter to "/business/other/approval/details" with id "ck-31" and the stockVerifyCk info URL. It starts OtherApprovalDetailsActivity from the next started intent and waits until "CK-0031" appears in the decor view. Only then does it assert the button row is visible, click the refuse button, confirm, and wait for the recorded stockVerifyCk status to become "4". The navigation-and-wait block is exactly what an export test needs as well.

Rather than copy that block, I'll pull it into a private static helper, waitingOutbound(). It builds the route, starts the activity, waits for the document number to render, and returns the activity. The refuse test keeps its permission setup, calls the helper, and keeps its visibility assertions, click sequence and status wait unchanged. Permission setup stays in each test rather than the helper, because each test needs a different menu value and MenuListKeyUtil.initPermissionData has to run before the screen reads permissions.

The new test grants only "b:order:common:exportClyOutOfStock". It opens the same document, clicks title_bar_common_right and confirms through dialog_button_affirm on the latest ShadowDialog. Then it expects a file named "CK-0031.pdf" under Environment.getExternalStorageDirectory(). I'm assuming the activity names the file from the document number with a .pdf extension and that the test server serves a non-empty body for the export request; both are worth confirming against the activity and the fake server. The download is asynchronous, so the test waits until the file has a non-zero length and ShadowToast.showedToast("下载完成") is true. Checking the toast matters, because a partly written file could otherwise satisfy a length-only check before the success path finishes. A final assertion on file length keeps the failure message meaningful if the wait helper returns without throwing.

Edge cases: granting only the export permission means the approval buttons may be hidden, which is fine because this test doesn't touch them. A leftover file from an earlier run could pass the test spuriously, so it's worth checking that Robolectric gives each test fresh external storage. No production code should need to change; this is test-only coverage plus a small refactor.